The model is shared across threads, and three problems show up under real use. Two lookup caches, order components per stage and parameter bindings per item and parameter spec, are plain maps filled on demand, so parallel plan generation can corrupt them or see broken state. Orchestration plans are indexed under a product key built differently from other entity keys, so some plans are probably never found. And when a sequence's stages cannot be put in order, generation hangs forever. It should fail fast with an error that names the sequence and the stages it could not order.

Two lazily filled caches in Model are already concurrent maps, and the comment above isExecutableOrderComponentSpecMap says they are the only ones. That is wrong: orderComponentsForStage and paramBindingsByItemAndParamSpecs are also filled after construction, but they are plain HashMaps. Once several threads share the model, concurrent puts can corrupt a HashMap's internals. I plan to wrap both in Collections.synchronizedMap instead of switching them to ConcurrentHashMap. That keeps exact HashMap semantics, including null handling, which I have not checked for every caller, and makes each call atomic. The check-then-put done by callers can still compute the same entry twice in a race. That is acceptable only if the computation is deterministic, and I still need to confirm that. The comment also has to stop claiming these are the only concurrent maps.

When orchestration plans are indexed, the MultiKey uses entity.getName() and entity.getNamespace() for the product but getEntityName and getEntityNamespace for the fulfillment mode. The lookup side probably builds its keys through the helpers. If the helpers normalize anything, such as a missing namespace, the stored key and the lookup key differ and the plan is silently missed. Using the helpers for both parts makes the key consistent. I should check the lookup path to be sure it uses the same helpers.

The stage-ordering loop runs while remainingStages is not empty. In each pass it removes the first stage whose condition holds and breaks. If no stage qualifies, for example because of a dependency cycle or a reference to a stage outside the sequence, nothing is removed and the while loop spins forever. I will record the size before each pass. If the size has not changed afterwards, I throw OrchestrationPlanGeneratorRuntimeException naming the leftover stages and getEntityName(orchestrationSequence). The break after removal still keeps the for-each from touching the set after it changes.

Tests should pin down three things. A sequence with a cyclic stage dependency must throw rather than hang. A valid sequence must still come out in the same order as before. A product whose plan is stored under a name or namespace the helpers normalize must have its plan found. A stress test that fills both caches from many threads would also help.